Players lose their saved games whenever the database on the device has an older version than the app expects. On start-up the helper upgrades the database and then always copies the bundled database from the assets over it. Building the schema from scratch also fails: the creation script does not produce all the tables and indexes. On top of that, database errors are silently dropped or leave callers holding a null database. An upgrade should keep existing data, a fresh install should build the full schema, and failures should be logged rather than hidden.

When the stored version differs from the current one, the helper begins a transaction, creates or upgrades the tables, ends the transaction in a finally block, and then calls installDbFromCopy unconditionally. That copy writes the asset file over the database path, so an upgrade of an existing install replaces the user's Games rows with the bundled contents. The copy only makes sense for a brand-new database. I will gate it on cur_version being 0 and keep it inside the finally, so a first install still receives the bundled data.

onCreate passes CREATE_DB_QUERY to execSQL in one call. execSQL runs a single statement, so everything after the first semicolon is dropped. The string also has three concatenation mistakes: "Questions_id" and "SettingsValues_gameID" have no trailing space before "ON", and "SettingsParametersDesc_paramCode+" has a stray plus sign. I will fix those three fragments and have onCreate split the script on ";" and run each piece separately. The statements contain no quoted semicolons, so a plain split is enough. A blank tail after the final semicolon may still need a look, in case execSQL objects to an empty statement. This is simpler than keeping a hand-maintained array of statements, and the script stays readable as one block.

Error handling is weak throughout. Several catch blocks construct a MyErrorLog and never call addToLogFile, so nothing is recorded. installDbFromCopy prints to System.out. I will log every one of these with a location and a short context. In getWritableDatabase and getReadableDatabase, the comment in the writable path admits that callers continue with a null database. After logging, both methods will rethrow. The broad Exception catch can rethrow without a throws clause only if the try body raises unchecked exceptions alone, which is probably the case here; I still need to confirm it compiles. getWritableDatabase also reuses any open handle. If that handle came from getReadableDatabase in read-only mode, writes fail. I will reopen read-write when db.isReadOnly() is true.

The copy itself has two problems. It calls getReadableDatabase and then writes the file while that handle is still open. I will close the helper right after opening it so the file is not overwritten under a live connection. It also sizes the buffer with input.available() and performs a single read. Neither call guarantees the whole asset, so the file can be truncated. A loop over a 1024-byte buffer that writes exactly the number of bytes read, and adds that number to filelen, removes both assumptions.

Edge cases: when the version matches, nothing should change. When the copy fails, the exception is logged and finishDbInstallation still closes the output stream. Because getWritableDatabase now throws, a caller that used to tolerate null probably needs checking. That is accepted, since a null database only moved the crash somewhere less obvious.

Tests should cover two things. First, a database set to version 1 that holds a saved game must still list that game by name after the app launches. Second, running onCreate on an empty in-memory database must produce all six tables and all eight indexes, which checks both the spacing fixes and the per-statement execution.